The point-search screen crashes when the server's reply isn't the JSON we expect, for example an HTML error page or a truncated body. The same happens on the home, forgot-password, registration and coupon-exchange screens. Both the member-points request and the point-history request assume the body always parses into a response object with a status. When it doesn't, the app dies instead of telling the user something went wrong. A malformed reply should be handled like any other failed request: stop the progress indicator, show a short "讀取失敗" message, and keep the screen usable.

Right now both onSuccess handlers in Activity_Mpoint_Search call gson.fromJson on any non-null result and then call getStatus() on whatever comes back. If the body isn't valid JSON for the target class, Gson throws a JsonParseException, which nobody catches inside the async callback, so the activity crashes. Gson can also return null for some inputs, such as an empty string, and the next getStatus() call would then throw a NullPointerException. The handler treats the response as a well-formed object with a status, and that assumption is the root cause.

The fix I'm choosing is to wrap each fromJson in a try/catch for JsonParseException and set PointInfo or HistoryInfo to null on failure. Then I add a null check at the front of the existing status condition. That sends an unparseable reply into the same else-branch that already handles a non-"Success" status. That branch stops Progress and shows a message, and on the points side it resets the name and both counters to defaults. I could instead catch a broader exception around the whole handler. But that would hide real bugs in the UI code and skip the fallback rendering. Folding into the existing failure path keeps a single place that defines what failure looks like. The same pattern goes into Activity_Home, Activity_Member_ForgotPassword, Activity_MemberRight and Activity_Exchange_PostInfo, so every screen behaves the same way.

The failure branches also dereference the object to get the message. There I fall back to "讀取失敗" when the object is null. For history, the else-branch currently calls setAdapter() regardless of outcome. Since setAdapter probably reads HistoryInfo's list, I only call it when HistoryInfo is non-null. A parse failure then leaves the previous rows in place, the same as the existing null-result path. A parsed response with a failure status still calls setAdapter as before. The branch where result itself is null stays unchanged.

Tests should feed each handler an HTML string, an empty string and malformed JSON. For each one, the activity should not crash, Progress.stop should run, and the dialog or toast should show "讀取失敗". On the points screen the counters should read "0" and the default "使用者" name should be used. On the history screen the adapter should not be rebuilt. A valid "Success" payload and a valid failure payload with a message should behave exactly as they do today.